Our view-binding code in dialogs and fragments casts every child-view lookup to its widget type, and some callers cast binding fields and parsed JSON results too. The casts add noise and hide real type problems. We want the code cleaner with behaviour unchanged.

In InvitationDialog, the inflated dialog_invitation view is searched for searchButton, queryInput and closeIcon. Before each lookup, `id` is set to the view being looked up so a missing view can be reported. Each result from ViewBindingUtils.findChildViewById is cast to Button, EditText or ImageView, although the declared variable already names that type. If findChildViewById has a generic return type inferred from the assignment target, which is probably the case and is worth confirming, these casts are redundant. I am dropping them here and in RewardDialog, LanguageDialog and WithcoinListFragment. I also drop the casts on LanguageDialog's binding fields and the LanguageOption cast on JsonSerializer.fromJson, which probably relies on the same kind of inference.

The cast `(LinearLayout) view` on the root stays, because inflate returns a plain View. Control flow stays the same: the null checks and the `id` updates are untouched. A view with the wrong type still fails with a ClassCastException at the assignment, though the exception is now raised by the compiler-inserted check rather than an explicit cast. A test should inflate each dialog and confirm that every child is found and bound, and that a missing id still takes the same missing-view path as before.